The TV fragment's click and focus listeners write out full package paths inline when launching coroutines on the fragment's lifecycle scope. This makes those calls long and hard to read. Use ordinary imports instead, so each launch reads cleanly. Behavior must not change.

In AddFavoriteClickListener, the click handler calls androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(tvFragment).launchWhenStarted with the package written out in full, and it launches tvFragment.addFav. The file already imports other types normally, such as Intrinsics and TvFragmentBinding, so the inline qualified name stands out. The same pattern shows up in the sibling listeners. RemoveFavoriteClickListener uses launchWhenStarted with delFav. ChannelMenuFocusListener and LastWatchedClickListener go through BuildersKt.launch with Dispatchers.getMain() and CoroutineStart.DEFAULT. I'll clean all of them up together so they stay consistent, and other listeners probably still need a look for the same pattern.

The fix here is to import androidx.lifecycle.LifecycleOwnerKt and call it by its simple name. I'll check that no other class named LifecycleOwnerKt is already imported in these files, because a clash would force the qualified form back. This is only a compile-time renaming. The launched block, the focus comment and the binding handling afterwards all stay the same. So no new test is needed beyond confirming the build still passes and that adding a favorite still moves focus to removeFav.